Several listener lambdas in the game edit screen and the challenge template settings use throwaway parameter names such as `b`, `i` and `view1`. This makes it hard to see at a glance what each argument means. Readers should be able to tell from the name alone which argument is the checked state, which is the editor action ID, and which is the text view. Behaviour should not change.

In GameEditFragment, the editor-action lambda on previouslyPlayedAmountField takes `(view1, i, keyEvent)` and passes them straight to onPreviouslyPlayedEditorAction. The check-change lambdas on `coop` and `playInTeams` take `(compoundButton, b)` and forward them to onCooperativeChanged and onPlayInTeamsChanged. Nothing is wrong functionally. The problem is readability: `b` and `i` say nothing, so a reader has to remember the listener interfaces to know that these are the checked state and the action ID. I rename them to `textView`, `actionId` and `isChecked`, which match the meaning the listener interfaces give those arguments.

I considered turning these into method references, since the lambdas only forward their arguments. I keep the lambda form to limit the change to naming. Other classes also need a look. ChallengeTemplateSettingsFragment has the same `b` pattern in many radio-button listeners. A comment there mentions "b false", so that comment must be renamed too or it will refer to nothing. No test needs to change, but the project should still compile and behave exactly as before.